Entering a PIN crashes the app when the server replies with something that is not JSON, such as an error page. It should be treated like no valid response. A wrong PIN should leave the dialog open, with the error on the field, so the user can try again.

In the PIN dialog's post-execute handler, the reply goes straight into gson.fromJson. Gson returns null for null or empty input, and the existing null branch handles that. A body that is not JSON, however, makes fromJson throw JsonSyntaxException, which nothing catches. I am wrapping the parse and mapping that exception to null, so the existing null branch handles it. I prefer this to adding a separate error path. SignActivity, the fingerprint dialog, RallerenFragment and the Firebase service parse replies the same way, so they get the same guard. That keeps every caller's treatment of a garbage reply consistent.

The invalid-PIN branch sets the error on pinField and reports FAILURE, but then it does not stop. Control falls through to whatever follows the if/else chain, which probably dismisses the dialog, so the user never gets to see the error or try again. Returning right after the failure callback keeps the dialog open. I still need to check that this early return skips no cleanup, such as hiding the progress bar, that the failure case relies on. A test should feed an HTML body and expect the server-error path with no crash. A second test should send status false and expect the dialog to stay open with the error set.